The marks list ("Мои пометки", opened from the main menu) has no way to change the size of its text. The contacts tab is getting an options entry for its font size, but on the marks screen the options button only offers the general options. Users who find the marks hard to read, or who want more of them on screen, have nothing to adjust. The marks screen's options should include a font adjustment entry. It should open the same font adjustment screen the app uses elsewhere, set up for marks, so the list's text size can be chosen there.

AttentionOnActivity extends BaseActivity. Today it adds nothing of its own to the options list the action bar's options button shows, so the user only sees whatever BaseActivity provides. BaseActivity uses fillLocalContextMenuItems, isOptionVisible, getOptionCaptionById and processOptionClick to let an activity add its own options. ContactsMainMenuActivity is being wired the same way for its contacts font entry, so I follow that pattern here rather than inventing a separate menu or button.

I need an option id for the new entry. ContactsMainMenuActivity numbers its local options from 10030, and I reuse 10030 for the marks option. The ids are per activity and each activity answers only for its own, so the overlap should not matter, though the BaseActivity ids are worth a look to be sure nothing there uses that number. The entry is always visible. Its caption comes from the string resource action_font_adjustment through StringEx.safeGetStringFromRes, and that resource needs to exist. Every other id falls through to super, so the general options keep working unchanged.

On click, the activity starts FontAdjustmentActivity with an intent. BundleIntentUtils puts FontAdjustmentRepresentationController.FONT_ADJUSTMENT_TYPE_TAG into it, set to FONT_ADJUSTMENT_FOR_MARKS, which tells the shared screen which font it is adjusting. The intent goes through safeStartIntent with a caller tag, and the handler returns true. The FOR_MARKS constant and the controller's handling of it belong to the controller side of the work. The marks list adapter also has to apply the stored size, and that still needs to be checked or added.

For tests, MainMenuJobsTest already opens the marks screen from the hub's menu. It should open the options, find the row by its caption and tap it. It should then check that the started intent targets FontAdjustmentActivity and carries FONT_ADJUSTMENT_FOR_MARKS under the type tag. Ideally it also checks that the marks list's text size changes once a size is chosen.